The chat click listeners use explicit casts that the declared types already make unnecessary. The chat state value is cast to ChatStateUi, and an AI message view holder's item model is cast to ChatListItem.Message. The code should read cleanly without these redundant casts and unused imports, and the copy, reminder and input-action behavior must stay exactly as it is.

In the screen action listener, the input-action branch reads the current chat state with an explicit cast to ChatStateUi before taking inputAction.ordinal. The copy branch casts itemModel to ChatListItem.Message before checking isCompleted. The change only compiles if chatMessages.value is already typed as ChatStateUi, probably through a non-nullable StateFlow, and if AiMessageViewHolder.itemModel is already declared as ChatListItem.Message. Before removing the casts I need to confirm both declarations. After that the casts do nothing and the two app.chat.state imports become unused. The reminder branch in the dialog listener has the same cast, so I remove it there too. In the chat listener I am also replacing cancel(null as CancellationException?) with plain cancel(), which makes the CancellationException import unused.

Behavior has to stay identical. The ordinal 1 branch still opens the photo source sheet, and copy and reminder still do nothing until isCompleted is true. A test should pin down that copy and reminder are skipped for an incomplete message and run for a completed one.